Buying from the raid shop is only checked for the first token purchase. The third listing, which probably depends on the hero's card grade, is never exercised. It should be buyable once the hero qualifies, and the player should see "Bought. The item is in your bag."

Today raidJoinTakesStaminaAndTheRaidShopSellsForTokens creates the role through world.addRole, enters the city and joins the raid. It buys one item, checks "Purchase successful.", and waits until RAID_TOKEN drops to 7 and item 5001 reaches 1. Nothing covers a second purchase, so a regression in the shop's later listings would go unnoticed. That listing answers with a different confirmation text, so it probably goes through a separate path. I still need to check which listing sits at index 2 and what it requires.

I extend the existing test rather than write a new one, because the raid join and the token balance are already in place there. I set role.card.grade to 4 before entering the city. My reading is that the listing is gated on card grade, which I still need to confirm in the shop code. Then I select the third entry with SelectItemListener, click ItemBuyListener, and assert the bag confirmation text. The test should pin down that the message appears after the first purchase has settled. I leave the token arithmetic for the second item unasserted until I know its price.